When a collection request finishes after the collection screen has been closed or its view destroyed, the app crashes. The result should simply be ignored once the screen's view no longer exists, so that leaving the screen mid-load never brings the app down.

In CollectionFragment, DownSuccess and DownDefeat are the callbacks for a finished collection load. Both go straight to view!!.findViewById for the SmartRefreshLayout, to finish the refresh and then update mAdapter. These callbacks probably arrive asynchronously from a presenter or network layer. If the fragment's view has already been destroyed, because the user navigated away or the fragment was detached, view is null and the !! throws a NullPointerException.

The smallest fix is an early return at the top of each callback when view is null. There is nothing left to refresh or display, so dropping the result is correct. I could cancel the request on destroy instead, and that is probably worth a look in the presenter, but the guard covers every path no matter where the callback comes from. The rest of each method keeps its view!! calls, and they are now reached only when view is non-null. A test should deliver both success and failure after onDestroyView and expect no crash and no adapter update.